The source tree is spread across legacy packages such as nsdl, speedy.utils, vo and viewutils, which makes classes hard to find. It should be reorganized into clear Activities, Fragments, Adapters, Models and Utils packages. Every file, including this user-ID reset OTP fragment, must still compile against the classes' new locations.

This fragment handles the second step of the user-ID reset and imports NSDLApplication from the nsdl package. It takes ParseJsonResponse, ViewUtils and WebServicesParams from speedy.utils and ServiceResultStatus from vo. Once those classes move into the new Activities, Utils and Models packages, the old imports no longer resolve. I am changing only imports here, not behaviour. I could keep the old package names and re-export from them, but Java has no aliasing, so the imports have to point straight at the new packages. The fragment opens ResetUserId_Success, which now lives in the Fragments package. This file probably sits somewhere else now, so that class needs an explicit import as well.

The same rename runs through the other files. Utils becomes Util there, and UserLoginActivity is replaced by SwitchUserAccount, so I still need to check whether this file refers to either. Beyond the build succeeding, a test should show that the OTP screen still goes to the success fragment.